The tab styling helpers (select, unselect, selected/unselected style, share tab, title tab) are called in several incompatible ways across the community and live-home screens. Some call sites use extension syntax, some use plain top-level calls, one spells unselect as unSelectTab, and share-tab creation sometimes omits its boolean argument. The calls do not line up with how the helpers are actually declared, so these screens fail to build. Every screen should reach the helpers one consistent way, with tab behaviour unchanged.

In this fragment, the two listeners (the main one and TabFilterListener) call selectTab, unselectTab, applySelectedStyle and applyUnselectedStyle as bare functions imported from the view package. Elsewhere, CommunityItemBinder calls the same helpers as extensions on the tab, and LiveHomeFragment mixes extension calls with an unSelectTab spelling and two createShareTab calls that have no trailing boolean. The helpers can have only one shape, so not all of these forms can resolve. From the name, they probably live in one holder, TabViewsKt, that takes the tab as an explicit first argument. I will call through that holder everywhere, with the tab passed explicitly.

I considered adding extension wrappers so the existing call styles keep working. That would leave two ways in and keep the naming mismatch alive, so one explicit form is cleaner. Per file, the fix is small: replace the per-function imports with the single holder import and prefix each call. In this fragment the null checks on tab stay exactly as they are. In LiveHomeFragment, selTab?.let(TabViewsKt::selectTab) still skips null tabs. The two createShareTab calls there now pass false explicitly. I still need to check that false matches what the old short form did, otherwise the live and follow tabs could change look.

Other call sites in files I haven't touched may use the old forms too, so I'll search the project for every one of these helper names. The first check is that the project builds. Then a test should cover the behaviour: selecting a tab applies the selected style, unselecting reverts it, and in the community item the tab with id 1 starts selected while the others start unselected.